The page size of 10 for list requests is repeated as a bare literal in several places, including the chat room lookup in the chat detail screen opened from a notification and the group drawer's count. The page size should come from one shared app setting, so changing it happens in a single place and no screen drifts.

When the chat detail screen is opened from a notification, it reads "chatId" from the bundle and calls getChatRoomList(roomId, 0, 10). Only the first entry of that first page is used, and an empty list loads nothing. The 10 is a magic number. GroupRightDrawerFragment also hardcodes count = 10. Each copy can drift when someone tunes paging. I'll move the value into a shared LIST_COUNT in AppConstant and point both call sites at it. A per-class constant would just keep the duplication.

The behaviour here should not change. Offset 0 stays, the handler still takes only the first room, and the empty-list case is untouched. I'll reword the comment so it names the constant rather than the number. I need to check that AppConstant is imported in this fragment. Other callers of getChatRoomList or similar paging probably still use literals and need a look. A test should pin down that the notification path requests offset 0 with the shared page size and that an empty response loads nothing.